When a user confirms account removal, the step that deletes their local drafts still goes through the old `AppGlobals` helper. It has to be initialised on the spot before its content resolver and context can be used. Other parts of the app reach the application context through `PenUpApp`. Draft cleanup should do the same and drop the ad-hoc initialisation. The deletion behaviour must stay exactly as it is today.

In case 15 of `DispatchRunnable.run`, the code casts the object to `RemoveAccountConfirmFragment` and calls `AppGlobals.instance.init()`. It then reads `userId` and, if it is non-empty, deletes rows from `PenupDraftsProvider.CONTENT_URI` where `artist_id = ?` through `AppGlobals.getContentResolver()`. It logs via `PenLog.logInfo(AppGlobals.context, …)` and then removes the draft folder under `StoragePaths.internalFilesDir`. The explicit `init()` exists only because `AppGlobals` is not ready otherwise. That is a fragile dependency for a deletion path, and the rest of the code base (for example `AccountModel` and `ColoringTabsFragment`) already uses `PenUpApp.instance.getApplicationContext()`.

I'll take the content resolver from `PenUpApp.instance.getApplicationContext()`, drop the `init()` call and the `AppGlobals` import, and add the `PenUpApp` import. For the log call, the first argument was a context-like value. I'll pass a fixed tag string there instead, and I still need to check that `PenLog.logInfo` has a matching String overload. The empty/null guard, the selection clause, and the order of rows first and folder second all stay the same. `PenUpApp.instance` is probably set when the application starts, so it should be available by the time this runnable runs, but that is worth confirming.

A test should check that removing an account with a given user id deletes only draft rows whose artist_id matches, and then deletes the folder. It should also check that an empty user id deletes nothing.